The news web page's comment flow has no end-to-end check. A signed-in reader should be able to open a comment box from the page and be refused a blank comment with the message "评论内容不能为空！". A non-blank comment should post and be reported back to the page. The reader should then be able to delete that comment after confirming in a dialog, with the page told the deletion succeeded. If any step breaks today, nothing catches it. The page depends on these callbacks to update its comment list, so the whole round trip needs coverage.

The web-shell tests drive the news page without a real renderer. They open a lantarix://news link and signal that the page has loaded. Then they take the JavaScriptInterface registered under "lantarixApp" and call its methods the way the page's script would. Results are checked through the last JavaScript the shell evaluated on the WebView. The follow-author test works this way, waiting until the evaluated script carries the new follow status and then asserting that it starts with the expected lantarixAppJSAPI callback. Comments follow the same bridge pattern through commentNews and deleteNewsComment, but no test exercises them.

I'll write one test that walks the whole lifecycle, because the delete step needs the id that the post step returns. Separate tests would need a comment seeded some other way. Chaining them also checks that the id the page receives for a new comment is the one delete accepts. The comment input appears as a fragment tagged "comment". Showing it is asynchronous, so I wait until the fragment and its view both exist before touching the R.id.send and R.id.et_content views.

First I tap send with the field empty and assert the toast text "评论内容不能为空！". Then I type "分析很到位", send again, and wait for the evaluated script to start with "lantarixAppJSAPI.comment.postSuccess(". I also assert the payload contains the comment text, so a success callback with an empty or wrong body fails. I pull the numeric id out with a regex on "id": followed by digits. Parsing the JSON fully would mean locating where the argument list starts and ends, which the test doesn't need. The regex does assume the first "id" field is the comment's id. If the payload nests another object carrying an id before it, the match could be wrong, and the later check would then fail loudly rather than pass by accident.

Deletion goes through a confirmation dialog. I wait for ShadowDialog's latest dialog to be an androidx AlertDialog that is showing, then click BUTTON_POSITIVE. After that I wait for "lantarixAppJSAPI.comment.deleteSuccess(" and assert it mentions the same id. The test relies on the dialog being the appcompat AlertDialog, not the platform one, and on the shell evaluating deleteSuccess rather than some other callback last. Both of these still need a look in the shell code.

The test adds imports for DialogInterface, EditText, the appcompat AlertDialog, ShadowDialog, Matcher and Pattern, and needs no other file changes. It pins the empty-input refusal message, the postSuccess callback carrying the text, the confirm-then-delete path, and deleteSuccess echoing the comment id.